The J21 journey test for the post detail page covers listing comments, sending a comment from the input dialog, liking a comment and deleting my own comment. It never touches the post body row that sits above the comments. The test should show that the body row is listed and takes a tap and a long press without breaking the rest of the flow.

Right now commentLikeAndDeleteReply waits for the "first" comment row and checks its tvComment text. Then it goes straight to the input dialog through etCommon. The RecyclerView also holds the post itself as a ZoneInformationBean row, and no test exercises it. So a crash or a wrong binding on the post body's click or long-click handlers would go unnoticed. The body row probably has listeners of its own on the adapter, for example a tap that hides the keyboard or a long press that copies or reports, but that still needs a look.

I can reuse the existing row(rv, predicate) helper with an instanceof ZoneInformationBean predicate, which needs that import. I'll call performClick and performLongClick on the row after the comment list has loaded, so the body is in place too, and before opening the input dialog so the rest of the journey still runs. That pins down that the body row is present, is found by its bean type, and that tapping it doesn't crash the page or leave a state that stops the sending, liking and deleting steps. I'll also update the J21 doc comment to say the comments are listed under the post's body.